The Database accessor that reads attendance_type from the location table has a generic name, getIntegerColumnData, which says nothing about what it returns. Callers that branch on the radius check have to carry comments to explain it. It should be named for what it reads, with no change in behaviour.

Right now getIntegerColumnData opens a readable database and runs "SELECT attendance_type FROM location LIMIT 1". It returns the first row's value, or 0 when there is no row, in a local named integer. The attendance screen calls it in cameraEventByLatLong and at both radius computations. EntryFragment calls it too. In cameraEventByLatLong, 0 means the fused fix has to fall within getRadius() of the stored coordinates. The generic name hides that, which is why the comments keep explaining "this column".

I'll rename the method to getAttendanceType and the local to attendanceType, and leave the query, the transaction calls and the cursor loop as they are. A lighter option would be a better doc comment alone, but every caller would still read an opaque name. Every call site has to move in the same step, or the build breaks. The comment in cameraEventByLatLong that names the method should be updated as well, and I still need to search the project for any other callers. A test should check that the method returns 0 on an empty location table and the first row's attendance_type otherwise.